The chat screen falls apart after the socket drops. The chat is introduced to the server once, when the screen is created, so after a reconnect it never restarts and the history is not reloaded. Messages that failed to send cannot be retried or dropped. One error in the periodic sync or in the incoming-message stream stops it for good. The history should be grouped by day. Tapping a text or file message should offer suitable actions, and file downloads should report progress and errors. The chat should recover from reconnects without reopening the screen.

Today the presenter's init calls chatCoordinator.start() exactly once. It then wires about nine subscriptions by reaching straight into chatRepository, chatStorage and chatApi. These cover throttled service errors, the typing role, chat-started followed by sync and replaceList, new messages merged with messageSubject, issue close, technician connection, a periodic sync driven by Observable.interval, the reconnect bar from web socket state, and send rejections. Because start() runs only at construction, a socket that closes and reopens never gets a fresh chat-started event, so the list and the unlocked controls stay stale. Several of these chains end on their first error: the interval sync ends on a failed sync, and the message pipeline's own comments admit the same.

My plan is to make the socket opening the trigger. I will subscribe to the repository's connection-opened stream and call start() on every emission, so each reconnect brings the chat up again and produces chat-started. The presenter should not rebuild message pipelines from storage lookups. It will consume the streams the coordinator and interactor now offer: observeStarted for the history, observeMessages for messages sent and received, plus observeErrors and observeIssueClose from the repository. Day grouping happens in a mapper before replaceList. This matters because the repository is narrowing chatApi, chatHttpApi and chatStorage to internal. Its constructor becomes internal too, so presenter code that reaches into those fields has to go. Resending undelivered messages moves to the sync interactor's messagesSyncTask in place of the hand-built interval.

Error handling changes from dataErrorHandler.process to handle(error, …). The error, history, message and issue-close streams each get their own Show…Message wrapper around viewState, so a failure tells the user which part broke. The five-second throttle on service errors no longer lives in the presenter. I need to check that the consumer handling service errors still keeps repeated errors from flooding the screen. Typing, the reconnect bar and the send-rejection message also stop being wired here. I have to confirm that something else still drives them before I call the screen finished.

There are also new user actions. A tap on a text message or a file message goes through processChatMessage, which now gets its ChatMessageInfo from chatCoordinator.getMessage so the transform happens in one place. Retrying a failed message asks the interactor to give it a new delivery window, and cancelling deletes it. Download progress, the file path after a download, and download errors each get an entry point. Scrolling past the threshold toggles the scroll button and clears its highlight at the bottom. modifyMode changes from a bare integer to ChatMessageModifyMode.NoAction. The modify fields and the presenter lose their private and internal modifiers because handler and action classes outside the presenter read them.

Some smaller call sites have to follow. The view's showMessage now takes its format arguments as an array, so the too-large attachment message (size >= ATTACHMENT_MAX_SIZE) passes arrayOf(maxSizeString). ChatFileContext and ChatFileAttachmentMode.Send have renamed parameters, and a null file name becomes an empty string.

For tests, I want these pinned down. Two connection-opened emissions cause two start() calls. A chat-started emission replaces the list with day-grouped items. An error on the messages stream reaches the handler with its own message wrapper. Retry and cancel call resendMessage and deleteMessage with the message id. A Top scroll direction makes the scroller available, while Bottom hides it and clears the highlight. A file exactly at the size limit is rejected.